Every video or album scan that MediaScanService starts creates a fresh single-thread executor, and nothing ever shuts it down. Repeated scan requests therefore keep adding threads and executors that linger. Scans should run on a shared, bounded pool of threads and still run side by side. The class documentation should describe how scans are actually executed.

Right now, when the service gets "action.video" or "action.album", it builds a new VideoScanTask or AlbumScanTask, stores it in videoScanTask or albumScanTask, and calls executeOnExecutor(Executors.newSingleThreadExecutor()). Every start makes a new executor, and nothing in the shown code keeps a reference to it or shuts it down. Its worker thread is probably left idle after the task ends, so frequent scans build up threads. A single-thread executor was probably chosen to keep scans off the serial default executor so a video scan and an album scan don't block each other. AsyncTask.THREAD_POOL_EXECUTOR keeps that concurrency and reuses a bounded, process-wide pool. I prefer it to keeping a service-owned executor, which I would then have to shut down in onDestroy. I also drop the now-unused java.util.concurrent.Executors import and update the class Javadoc.

Cancelling is unchanged. The field still holds only the latest task, so a pause cancels only the most recent scan of that kind, and cancel(true) interrupts a pool thread instead of a dedicated one. The scan tasks probably need checking for how they handle interruption, and for whether other AsyncTask users fill the shared pool. A test should start a video scan and an album scan together and confirm both run at the same time. It should also confirm that repeated starts don't add threads beyond the pool and that a pause still cancels the latest task.